The predictions test reaches into an activity's root view by casting the android.R.id.content container and taking its first child inline. Other tests now need the same "the view this screen set as its whole content" lookup. It should be one shared, readable step instead of a cast repeated in each test.

In PredictionsTest the predictions screen's ListView is found by calling findViewById(android.R.id.content), casting the result to ViewGroup, and taking getChildAt(0). That is the only reason the file imports ViewGroup. The idiom works, but it is noisy. The other Robolectric tests I'm writing probably want the same thing for screens that set a bare view as their content. Screens already gathers helpers like tab, next and texts, so it is the natural home. I'll add a content(Activity) there that returns the first child of the content frame, and call it here with a cast to ListView.

Behaviour stays the same. The helper does exactly what the inline expression did, and the wait on list.getChildCount() == 3 and the text assertions don't change. The ViewGroup import becomes unused here, so I'll drop it. The test still has to find the same ListView and see its three prediction rows.